When a repository has several Bitbucket remotes, creating a pull request always targets the first configured repository. It should target the repository behind the upstream's remote. The same mismatch affects GitHub and GitLab. Otherwise pull requests can be opened against the wrong repository.

Right now BitbucketPullRequestAction bails out only when there is no configuration or the provider config has no repositories. After that it casts getRepositories().get(0) to BitbucketRepository, so the upstream's remote plays no part in the choice. The repositories list is also deduplicated. Its positions do not line up with getRemotes(), and that is why the GitHub and GitLab actions fall back to a Math.min clamp on the same list. To fix this I need a list that holds one entry per remote, in the same order as getRemotes(). I build it next to the names list in BitbucketConfigs, GitHubRepoFactory and AccountSet, and expose it as getRemoteRepositories.

In the action, I look up upstream.getRemoteRef() in getRemotes(). If the configuration is null or the remote is missing, I return false instead of guessing. Then I take the entry at that index. Every constructor caller of BitbucketConfig has to pass the new list, and the GitHubRepoData test stub needs an implementation. A test should set up two remotes pointing at different repositories and check that the pull request goes to the upstream's repository. It should also check that an upstream on an unconfigured remote returns false.